Pressing the back key on any page other than home should return to the previous page and stop there. Today the page seems to react to back, but the key is probably not marked as handled, so the system may also act on it, for example by closing the app. Every page — log-in, register, member, password, e-mail, points, search, favourites, history, TV, live TV and player — should consume back.

Each window has a "按下某键" event that receives the key code and a BooleanReferenceParameter. The runtime probably reads that parameter afterwards to decide whether the system's default handling runs. The windows probably handle key 4 by switching back, using 上一个窗口 as the target, but they leave the parameter false. If so, the system acts on the same press as well. The fix belongs in each window's own key handler: after handling back, it should set the parameter to true. I could intercept back once in the host or a shared module instead. But the event parameter is the contract the runtime already offers, and a central hook would hide which page actually handled the key. So I will go through every window's handler, and I should check that none of them skips setting the flag on some branch, such as an early return or a dialog that is open.

A test should build each of the fourteen window classes directly and raise "按下某键" with 4 and a fresh parameter that starts false. It should then assert that the parameter is true, using the class's simple name as the message so a failing page is easy to spot. Before that, it should start the app at home and set 上一个窗口 to "窗口_首页", so each back has a valid page to return to. The existing test that presses back across pages and checks the window name should keep passing. Keys other than back are not part of this requirement, and this test does not check them.